The registration agreement and loan contract links in the URL constants have the version path segment "/kr1.2/" hard-coded. That ties every build to one document set, so a build that needs a different path serves the wrong privacy and contract pages. The path should come from build configuration, while the English/Indonesian page choice keeps working as it does now.

Right now REGISTER_AGREEMENT_URL and REGISTER_CONTRACT_URL build their values by joining RELEASE_URL with a literal "/kr1.2/" and then "service/privacy-*.html" or "contract/loan-*.html". Which page is used depends on whether Locale.getDefault().getLanguage() is "en": English gets the -en page and anything else gets -ina. Because the version directory is a string literal, changing it per flavor or release means editing source. I will replace that literal with BuildConfig.agreement_url and import BuildConfig. The locale ternary and the file suffixes stay exactly as they are.

The field has to be declared in the Gradle build configuration, probably as a buildConfigField on each flavor or build type, so that BuildConfig.agreement_url exists. Its value has to include both the leading and trailing slash, for example "/kr1.2/", because I concatenate it directly. I still need to check how RELEASE_URL ends to avoid a doubled or missing slash. These are interface constants, so the locale is read once when the interface is first initialized. That behaviour stays the same. A test should check that each variant resolves to the expected full URL in both the English and non-English cases.